Null-or-empty list checks across the app call a helper named `a.d` from the `r.a.a.b` package. Nobody reading `CardListState` or the adapters, presenters and view models can tell what that call does without opening it. These checks should read as an obvious null-or-empty test from a well-known collections library. Behaviour must stay exactly as it is today.

Today `CardListState` uses `a.d(cards)` in two kinds of places. In `collectOrEmpty` it decides whether to run the `f_2` pipeline. In the feed, gym and location lookups it decides whether to fall back to `getItemCards` with keys such as "gym_<id>" and "location_<id>". The comments next to the same call elsewhere ("A null or empty scenario list gives zero pages", "Guards against a null or empty server reply") suggest it returns true for null or empty. So the commons-collections4 `CollectionUtils.isEmpty` is a drop-in with the same meaning. I prefer it to a hand-written `cards == null || cards.isEmpty()` because the same check appears in many files and one recognizable library call keeps them uniform. The `h_2` import and the `f_2` pipeline stay as they are; their names are also unclear but are out of scope. Every other caller of `r.a.a.b.a.d` needs the same swap, and the build probably needs commons-collections4 declared if it is not already.

Negation has to be kept exactly. `collectOrEmpty` runs the pipeline only when the list is not empty, while the fallbacks trigger when it is empty. In the fallback branches `cards.addAll` runs whenever the check is true, so how a null list reaches there still needs a look on its own. Tests should pin down that a non-empty list does not trigger the `getItemCards` fallback while an empty list does. They should also cover `collectOrEmpty` returning an empty input unchanged.